In SDKRuntime, the single-argument addObserver and deleteObserver methods name their parameter observer2, but the two-argument addObserver overload calls it observer. Make the naming consistent so the observer registration API reads cleanly. Behaviour must not change.

The one-argument addObserver and deleteObserver each take an UpdateObserver named observer2. Each returns early when it is null, and otherwise calls observerCenter.addObserver or observerCenter.removeObserver. The overload addObserver(observer, type) already uses the plain name observer, so the "2" suffix is unclear noise. It makes readers wonder whether a second observer or some special case is involved. I rename the parameter to observer in both methods. The null guard and the call into observerCenter stay exactly as they are.

This is a rename local to the method bodies. Java callers pass arguments by position, so no call site has to change. Nothing else in the class needs touching for this. A rename inside two methods carries little risk of introducing a clash. Existing tests that register, remove, and pass null observers should still pass untouched. At most, a test could check that a null observer is ignored by both methods and that add followed by delete leaves observerCenter without that observer.